In the owner's waybill list, the "rate driver" link shows on every truck row, whatever the waybill's state. It should appear only once the goods are delivered and the owner has not yet rated that driver. Otherwise owners can rate drivers for loads still in transit, or rate the same driver twice.

Right now the row setup finds gownselftborevtruck and always attaches an accessTruck click listener for ut.gownselftbotruckrealname. It never checks whether the waybill is finished or whether a rating already exists. The row already has statestr, and the row map probably carries has_assesstru_tv from the server. Because rows in this list are likely reused, I reset the view to GONE every time. I show it and attach the listener only when statestr equals "2" (delivered) and has_assesstru_tv is "0". Hiding the view, rather than leaving it visible and rejecting the click, keeps the UI honest.

String.valueOf on the map value keeps a missing key from throwing, because it turns into "null", which fails the check and leaves the link hidden. I still need to confirm the server sends has_assesstru_tv. The test should pin down three steps. The link is GONE while the load is in transit. It is VISIBLE after truckBillComplete returns 2. It is GONE again once the rating is submitted.